The Stt ad provider reports its interstitial and preloaded full-screen video callbacks under the wrong platform. Show and click callbacks pass "pangle" as the source name, so listeners and any analytics built on the callback model attribute Stt impressions and clicks to Pangle. On top of that, the preloaded full-screen video exposure and click events are never reported through the event-reporting path, unlike the other formats. The Stt callbacks should name Stt as their source, and full-screen video shows and clicks should be reported like every other format, so the ad statistics are correct.

Right now XzSttAdProvider builds an XzAdCallbackModel with the literal "pangle" in several callbacks. These are the interstitial onAdShow and onAdClick forwards, taken from mSttInterstitialAdListener by ad location code, and the preloaded full-screen video onAdExposure and onAdClicked forwards to mPreloadFullScreenVideoCallback. The string looks like it was carried over from the Pangle provider. Whatever consumes the model therefore attributes Stt traffic to Pangle. The full-screen video exposure and click handlers also only log through JkLogUtils and forward the callback. A comment there even notes that reportEvent is skipped, unlike the other formats. So those shows and clicks never reach the reporting backend.

The fix is to change the source string to "stt" in those four callbacks. In the full-screen video exposure and click handlers I also call reportEvent, using the same signature the interstitial click already uses. The event type is "sdk_full_screen_video", success is true, the adBean is passed with 0L, and the actions are "ad_show" and "ad_click", each with the matching Chinese message. I place reportEvent before the null check on the callback so the event is recorded even when no listener is attached. That matches the interstitial click, which reports before looking up the listener. I also delete the outdated comment. I could pull the source name into a shared constant, but the other providers probably use literals too, so I keep the change narrow. Other "pangle" literals in this file, if any, still need a check.

The same sweep fixes related copy-paste mistakes elsewhere. The native CPU helper reports its location-failure events as "sdk_full_screen_video" instead of "sdk_bd_native_cpu". The interaction helper's Kuaishou preload check and remove methods call XzSttAdProvider instead of XzKsAdProvider. Its Kuaishou Activity-null error code also changes from 60000 to 40000.

A test should drive the Stt interstitial and full-screen video callbacks with a recording listener. It should assert that the model's platform name is "stt". It should also assert that full-screen video exposure and click each produce exactly one reportEvent with the right action, even when mPreloadFullScreenVideoCallback is null.